Deleting an audit entry by its ID does not work: the operation acts on the sync table rather than the audit table, yet it always reports success. Callers need it to delete the right audit record and to say truthfully whether anything was removed. Also, closing the data source when no database is open should not open one.

Right now deleteByID opens a writable database and runs a raw DELETE against SyncTable, filtering on SyncID and LoggedUserID. That is the wrong table and the wrong key column for an audit ID, so audit rows are never removed. It then returns true no matter what happened. I'll switch to SQLiteDatabase.delete on the "Audit" table, filtering on Audit_ID and LoggedUserID with bound string arguments. I'm choosing delete over execSQL because it returns the affected row count, and I can return records > 0. The close still happens in the finally block. If delete throws, the exception propagates as before, and records is only read on the normal path.

Separately, close() currently opens a writable database when sqLiteDatabase is null, which is backwards. It should simply return. Callers that relied on deleteByID always being true should probably be checked. Tests should confirm that an existing audit row for the logged-in user is deleted and gives true, that an unknown ID or another user's row gives false, and that SyncTable rows are untouched.